The homework-settings screen shows all of its short status messages by passing the raw integer 0 as the Toast duration. The messages include missing course info, empty course or homework, course already exists, and add or delete succeeded or failed. The code works, but the bare number hides its meaning, triggers lint warnings about a non-constant duration, and breaks if the values ever change. The same pattern appears in other activities, including the notice-sending and apply screens. I want every toast to name its duration explicitly. What users see and how long each message stays up must not change.

In SettingHomeworkActivity, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the handler's `LOADFAILURE` branch, the empty-field checks in the `R.id.homework_class` click case, the duplicate and empty course-name checks in the dialog listener, and the result branches of the add and delete requests. Those branches parse the server reply up to the first `<` and compare it with "1" or "0". `0` is the value of `Toast.LENGTH_SHORT`, so every one of these messages already shows for the short duration. What is wrong is readability and what the lint tooling reports. The runtime behaviour is fine.

The platform annotates the duration parameter to expect either `LENGTH_SHORT` or `LENGTH_LONG`. A bare int gets flagged, and a reader has to know that 0 means short. The fix is to name the constant. Mapping each `0` to `Toast.LENGTH_SHORT` leaves behaviour unchanged. I don't want to take this chance to make some messages long, even failures like "添加失败". That would change the user experience in a cleanup that is meant to be purely mechanical.

I considered a small helper for showing short toasts, since the `Toast.makeText(SettingHomeworkActivity.this, ..., ...).show()` shape repeats a lot. A helper would add an abstraction across several activities and change call sites more than needed. Replacing the constant in place keeps each call easy to review and matches how the other screens will call Toast after the same cleanup. Some calls here use `this` and some use `SettingHomeworkActivity.this`, depending on whether they sit inside an anonymous class. I leave the context arguments exactly as they are.

The same cleanup has to go into the other activities that do this. SendNoticeActivity and SendNoticeTypeActivity use `0`, so those become `LENGTH_SHORT`. VariousApplyActivity also passes `1` for the time-validation messages, and those must become `Toast.LENGTH_LONG` so they keep their longer display. Mixing up 1 and 0 is the one real edge case. Each literal has to map to its matching constant. Other classes in the project probably still use raw durations and deserve a search for `makeText(` followed by a numeric third argument.

There is little to test at runtime because behaviour is identical. What matters is that lint no longer reports the wrong-constant warning for these files and that a build succeeds. If a UI test exists for this screen, it could check that an empty homework field still shows "作业不能为空" briefly. The main thing to pin down is that no duration changed, especially that the `1` cases became long and not short.